Signing in currently breaks workers who are already verified. Every successful sign-in writes `userAuthorized = false` to the user's `UserAuthorization` record in the database. That wipes out a verification the user finished earlier and sends them back through reference verification every time.

Two problems in reference verification also need fixing. The verification API should be called over https rather than plain http. And when the API answers with anything other than a success, such as a 404 status code, the user currently gets no feedback. They should see "Verification Failed!".

On successful sign-in, `MainActivity` builds a reference to `<uid>/UserAuthorization` and sets `userAuthorized` to false. It also sets the in-memory `AppController` flag to false, then opens `ReferenceVerificationActivity`. The database write is the bug: it destroys state that only verification should set. I'll drop that write and keep the in-memory reset. I'll then call `CheckUserAuthorization()`, which registers a `ValueEventListener` on the same path. That way a stored true is read back instead of being overwritten. That listener is never removed today, and sign-in now calls `finish()` right after it is registered. So I'll keep the reference and the listener in fields and unregister them in `onDestroy`, guarded for the case where no listener was ever added.

In `ReferenceVerificationActivity`, the endpoint constant changes to https. The failure branch currently fires only when `statusCode` is "200" and `data` is "null". Any other status falls through silently. I'll turn it into a plain `else` so every non-success response shows "Verification Failed!" and dismisses the dialog. Network errors should still take the separate "Please Try Again!" path.

The tests need rework. The current test routes the call through the stub server using `http.proxyHost` and `http.proxyPort`, which won't cover https URLs. Instead I'll install a `URLStreamHandlerFactory` that rewrites https requests to plain http on 127.0.0.1 at the stub's port and returns null for other protocols. That factory can be set only once per JVM, so probably no other test in the run should set it. After the successful verification, the test should swap the `/api/worker/verify` context for one returning `{"statusCode":"404"}` and assert "Verification Failed!". It should then stop the server and assert the retry message. For sign-in, the test should pre-set uid2's `userAuthorized` to true and assert it is still true afterwards.